The For You state callback has drifted away from the feed's model and UI types. It matches component variants and reads fields under names that the component models, the content mapper and the screen no longer use. It also passes some card arguments by position, which is easy to get wrong. The callback should build the same screen state as before, using the current component, content and view-model names throughout. A failed recommendations load should be logged as an error, and an unknown component only at debug level, so that real failures stand out in the logs.

The callback switches on an index. Index 0 casts the payload to a Throwable, logs it and replaces the carousel state with an error. Index 1 casts it to the feed result and builds either a stripes-based `ForYouContent` or a component-based `ForYouContentState` inside `carouselRecommendationsState.update`, then notifies the view model. The last branch stores bookmarks in `forYouPortalItems`. The problem is naming. The callback matches `ForYouComponent.Recipes`, `Tags`, `Banner`, `Card`, `Stripe`, `Theme` and `MyGoalsDaily`, and reads fields like `title`, `image`, `data` and `layout`. The component models the mapper produces call these things by other names: a recipe row has a `header`, a banner has a `backgroundImage`, a card has a `mediaAsset`, a recommendation stripe has a `displayVariant` and a nested `stripe`, and a teaser has a `name`.

The fix is to bring every call site in line with those declarations. I could add aliases or a small adapter layer instead, but that would keep two vocabularies alive for the same data. The models, the recommendation mapper and the composables already agree on one set of names, so the callback should follow them. That covers the nested names too. The result type is reached through `ForYouViewModel`. Items and recommendation cards are reached through `ForYouContent`, as `ForYouContent.ForYouItem`, `ForYouContent.Recommendation.RecommendationUI` and `MyGoalsCardUI`. The stripes' content parameter becomes `recommendations`, and the final state fields become `carousel`, `forYouContentList`/`contentList`, `wide1`, `narrow1`, `wide2` and `narrow2`.

While I rebuild `RecommendationUI` by hand in the stripes branch, I will name every argument. Today a bare `null` and `ContentType.RECIPE` follow named arguments, and the reader has to know the parameter order to see that they are the campaign info and the hero card type. The teaser's `MediaAsset` gets the same treatment: `contentType`, `details` and `fileName` replace the id, image and title it used to fill. For My goals hero cards, the message goes to `title` and the link to `link`.

Semantics must stay put. The rating is still rounded to one decimal place. Recipe rows still get `Int.MAX_VALUE` as their stripe position, so they never match positions 0 to 5. Only "hero", "bento-grid" and "stripe-wide" are matched, and anything else becomes a NARROW row. The variant I am mapping from `MyGoalsDaily` to `Placeholder` probably plays the same role: it still returns null, and so is dropped by `mapNotNull`, while My goals is off. Unknown components are still dropped. Only the log level changes there, to `debug`, and the load failure moves to `error`.

Other code has to change with this. `ForYouViewModel` needs the nested `ForYouResult`, and the listener is renamed to `updateCarouselRecommendations`. The bookmarks branch now casts to `List<String>`, so the type of `forYouPortalItems` and its readers need a look. That cast is unchecked, so a list of the wrong element type fails only where it is used. The `ForYouContent` constructors must expose the parameter names I am switching to. I should also check that nothing else still refers to the old component variant names.

Tests should pin down the mapping for each component variant: which fields land where, and especially the banner and card link and button fields and the teaser background. A Placeholder should be dropped when My goals is disabled. An unknown component should be dropped without an error state. Stripes at positions 2 to 5 should end up in the correct wide and narrow slots. Recipe rows must never occupy a numbered slot.